The guide page's period-duration picker hardcodes its range as 2 to 14, both in the label array and in the picker bounds. The same limits are repeated in settings and in period logic elsewhere. If one copy changes and the others don't, the picker and the app's rules disagree. The range should come from one shared definition.

PageGuide0 builds one label per value from 2 to 14. It sizes the array as 14 - 2 + 1 and loops from 2 to 14. Then it clears the displayed values, sets min 2 and max 14, and sets the labels again. The picker requires the label count to match the min/max span, and here that holds only because the same literals appear twice. The duration limit 14 is also written out in the settings dialog and in DataController's period-end checks. A single change to the allowed range therefore means editing every copy by hand.

I'll take the bounds from Configs as MIN_PERIOD_DURATION and MAX_PERIOD_DURATION. The array size, the loop bounds and setMinValue/setMaxValue will all read from them, so the labels and the range can't drift apart. The cycle picker in PageGuide1 and the settings cycle dialog get the same treatment with the circle bounds. The existing order stays as it is: clear the displayed values, set the bounds, restore the values. A test should check that the label count equals max - min + 1, that the first label equals the minimum, and that a saved duration inside the range is shown as selected.